The frame logger builds frames while holding a lock, but that lock is an empty class with an unclear name, reached through a field called `storage`. Anyone reading it would expect data storage, not a lock. The lock object and the field should have names that say what they do, and the behaviour should stay exactly the same.

Right now `FrameLogger` makes an instance of the empty class `o_2` in its constructor and keeps it in a public field named `storage`. In `writeFrame`, frame building runs inside `synchronized(logger.storage)`, and the file write comes after that block. The object holds no data and exists only as a monitor, so both the class name and the field name mislead. I'll rename the class to `FrameLock`, keeping its package and its doc comment. I'll rename the field to `frameLock`, and update the constructor, the synchronized block and the nearby comment to match.

A plain `Object` would also serve as the monitor. I'm keeping a named class so the lock's purpose can be seen from its type. Since `storage` is public, other code may reference it or `o_2`, so I still need to search the project and update those uses. Nothing about behaviour changes: the same single instance per logger guards frame building. Any existing concurrent `writeFrame` test should still pass without changes.